The factory in AppUtils that hands out a fresh PaintHolder is called newMenuHelper, which has nothing to do with menus. Every paint set up in the colour picker, the sliders, the wheel renderers and the colour circle drawable goes through it, so the name misleads anyone reading those call sites. It should be named for what it does.

AppUtils.newMenuHelper() just returns new PaintHolder(). Callers then reach into .paint, set a style, stroke width, colour, shader or xfermode, and keep the Paint. In ColorCircleDrawable it builds three paints: stroke, fill and checker shader. The name points to menus, so a reader has to open the method to learn that it only makes a paint wrapper. A better name is the whole fix. I am choosing a plain rename over inlining new PaintHolder() at each site, because the call sites already read as fluent chains like newPaint().color(...), and keeping one factory leaves a single place to change defaults later.

Behaviour must not change. The body stays as it is, so each call still returns a fresh, unshared holder. Every caller has to move in the same change: ColorPickerView, AlphaSliderView, LightnessSliderView, both radial point renderers, and createCheckerShader inside AppUtils. I also need to search the project for any remaining newMenuHelper references, because a missed one breaks the build. No new test is needed beyond a clean compile.